If a message list is resumed before its conversation has been bound, for example when the media screen resumes while its conversation is still loading, a delivery report that arrives in that window should not crash the app. Today the list considers itself resumed as soon as it resumes, even with no conversation or adapter set up. It then tries to apply the status directly. The report should be kept and applied once the conversation is bound, and a test should cover this case.

In MessagesBaseHelper, showLoading sets resumed to true before it checks whether conversation is null. On a screen that resumes before setConversation has run, the helper therefore claims to be resumed while its views and messageAdapter are not bound yet. An incoming event such as the MSG_DELIVERED_TO_RCVR intent then takes the "resumed" path and updates state directly instead of queuing into pendingStatuses. That path probably touches the unbound adapter, which is where the crash comes from. The existing comment even describes this ordering as intended, so the comment has to be rewritten as well.

I don't want to simply drop resumed=true on the null path. The screen really did resume, and when the conversation arrives the helper must behave as resumed. So I'll remember the intent in a private resumeOnBind flag. showLoading sets it on the null path and returns. It sets resumed only once a conversation exists. setConversation, after bindViews, updateConversationMembers and fetchInitialMessages, turns resumed on if the flag is set. The pause path clears resumeOnBind alongside resumed, so a pause before binding doesn't leave a stale resume behind. Whether anything flushes pendingStatuses after that late bind still needs a look, because the flush currently happens only in showLoading.

The test opens a conversation with SHOW_MSG and builds a fresh MessagesBaseHelper without a conversation. It calls showLoading, then feeds a delivery intent for call id "m1" through the handler registered in getMessageMap. It checks that pendingStatuses holds DELIVERED for "m1", which shows the report was queued rather than applied.